When a new user finishes creating an account from the splash flow, the app skips straight to the account check and on to the main screen. It never asks the user for a nickname or for a character. Both steps belong to the initial setup, so new accounts reach the main screen without them. After account creation, the splash flow should ask for a nickname and then for a character. Only after that should it carry on as it does today: no extra splash delay, and the completion dialog shown before the main screen opens.

Right now the sign-in fragment's onAccount callback in SplashActivity marks the user as authorized through AppProperty and calls checkAccount(false, true) at once. The inline comment says this means no splash sleep and a completion dialog before MainActivity. The nickname and character steps never run. NickNewFragment and SelectCharacterFragment already exist in Views.Init, so I can chain them instead of writing new screens.

I'll move the comment onto a new private helper that onAccount calls after setting the authorized flag. The helper puts NickNewFragment into R.id.container with a listener. On onOk it calls requestSetNickname with the entered name. It then replaces the container with SelectCharacterFragment, and that fragment's onSelectCharacter finally calls checkAccount(false, true). This keeps the completion behavior the same and only adds two steps before it. I'm not adding these to the back stack, because the other splash transitions just replace the container.

One thing to watch is that requestSetNickname is fire-and-forget here. The character screen appears before the nickname request comes back, so a failed request isn't surfaced. It still needs a look whether requestSetNickname shows its own error. onSign on the nickname listener has nothing to do in this path, so I leave it empty. The selected character position is ignored in this path. A test should check that onAccount leads to the nickname screen and not to checkAccount directly. It should also check that confirming a nickname calls requestSetNickname and shows character selection, and that selecting a character calls checkAccount(false, true) and reaches the completion dialog and MainActivity.